Push registration in the application class and the Xiaomi push receiver call the push SDK through unclear single-letter methods such as `b.a(...)` and `message.c()`. These should use the SDK's public, named API so the code is readable and keeps working with the SDK as published.

Right now `BaseApplication`, after setting up UMeng, lifecycle hooks and the `f.a()` routing chain, registers for Xiaomi push by calling `b.a(this, APP_ID, APP_KEY)` on a class imported as `com.xiaomi.mipush.sdk.b`. The receiver does the same kind of thing with `message.a()`, `message.b()` and `message.c()`. Nobody can tell what these names mean. They are also probably not names the SDK promises to keep, so they could break on an update. The SDK's documented entry point for this is `MiPushClient.registerPush(context, appId, appKey)`, which takes the same arguments, so the call can be swapped without touching anything else.

The receiver gets the same treatment. It should use `getContent`, `getCommand`, `getCommandArguments` and `getResultCode`, and the register branches keep their existing `== 0L` check. A build that compiles against the SDK is the real check here. On a device, registration should still produce a non-empty regId in `onCommandResult`.